The voice point offer screen refers to its networking client and its activity base class through short, unclear names such as c0_2, i, b and K0. Nobody reading the screen can tell that it builds a Retrofit client, creates API services, or queues an async request. Like the other search, voice and Q&A screens, it should use the real Retrofit and AndroidX names so it is readable and maintainable. Behaviour must stay the same.

Today VoicePointOfferActivity extends a class named i and holds its client in a field typed c0_2. In onCreate it gets that client from RetrofitSingleton.getRetrofit with "apiBase" and calls b(ApiService2.class) to build apiService. In onStart it fetches a second client the same way, calls b(VoucherTypeApi.class), and calls K0 on the result of getVoucherTypesV2 with a new VoicePointOfferCallback. These calls are the Retrofit pattern of creating a service and enqueueing a request, written under names that say nothing. So I will use the public names instead: AppCompatActivity as the base class, Retrofit as the field and local type, create for building services, and enqueue for the async call.

I am not adding a wrapper or alias. The sibling screens (ElasticSearchActivity, VoiceSearchActivity, QuestionAnswerFragment, MerchantShopFragment) are moving to the same direct names, so using them everywhere keeps the code consistent. The other unclear imports, such as u.b.i.y0 and the f.j.f.i helpers, and calls like h.e, are outside this change and stay as they are.

This only compiles if RetrofitSingleton.getRetrofit returns retrofit2.Retrofit and VoicePointOfferCallback is a retrofit2.Callback for the voucher-type response, so both still need a look. The public retrofit field changes type, which probably affects any callback that reads it. A test should confirm that the activity still starts, that onStart sends the voucher-type request on the "apiBase" client, and that VoicePointOfferCallback still receives the result.